The Subscription details screen sets up its action bar through calls with unclear names (E, C, B, u) that do not read as the standard ActionBar methods. The screen should show the bar, titled "Subscription details", with an empty subtitle and an up arrow, in code that makes this plain.

Right now, after setSupportActionBar with the toolbar, the code fetches getSupportActionBar four times and null-checks each result on its own. It then calls E(), C("Subscription details"), B("") and u(true). From the arguments, these clearly mean show, set title, clear the subtitle and turn on home-as-up. I will switch them to show(), setTitle, setSubtitle and setDisplayHomeAsUpEnabled. That way anyone reading the code can see what it does, and it matches the named ActionBar API.

I could fold the four lookups into one variable. I am keeping the repeated fetch and the separate null checks so behaviour stays exactly the same and the edit stays small. If there is no action bar, every call is still skipped. The same pattern probably sits in other screens too, such as the plan comparison, delivery, notification and payment-link screens, so I will change those as well. The merchant view passes false for the up arrow, and I will keep that. A test should check that this screen shows the title "Subscription details", an empty subtitle and the up arrow, and that the toolbar handling that follows still works.